Several JSON adapters and small model classes still use meaningless local names such as str, str2, num, list and mutableMapOf. In the authorization error adapter, a comment has to explain that str is the error and str2 is error_description. That makes the parsing and validation logic harder to read and review. Locals and parameters should carry names that say what they hold, so that such explanatory comments become unnecessary. Parsing behaviour, error messages and the order of validation must stay exactly as they are.

In AuthorizationErrorResponseJsonAdapter.fromJson, two String locals, str and str2, collect the error and error_description values in a selectName loop. Unknown names return -1 and are skipped. An explicit JSON null throws unexpectedNull at once. After endObject, a missing error is reported first through missingProperty, then a missing error_description. Otherwise the code constructs AuthorizationErrorResponse(str, str2). The only thing telling a reader which variable is which is a comment. I want to rename them to error and description, matching the Kotlin property name "description" that already appears in the unexpectedNull and missingProperty calls. Once that is done, the mapping part of the comment adds nothing, and I can shorten it to the note that a repeated key keeps the last value.

I am deliberately not restructuring the control flow. The nested selectName != -1 / != 0 checks with assignment inside the condition are awkward, and a switch would read better. But any structural edit risks changing which error fires, or when. Keeping the edit to a pure rename means the behaviour cannot drift. The Util calls, their string arguments and the checkNotNullExpressionValue messages all stay untouched, including the check order.

The same clean-up belongs in related files, done the same way. AccessTokenResponseJsonAdapter gets refreshToken, expiresIn and accessToken in place of str, num and str2. HomeConnectClientCredentials.hashCode gets scope. DraftRecipeStoreApi gets a deletionIds parameter in place of list, with its doc comment updated to match. UgcTrackEvent gets properties in place of mutableMapOf. Existing adapter tests should still pass unchanged. If they are missing, tests should pin down the following cases: a valid object parses to both fields; a null error or error_description raises unexpectedNull; a missing key raises missingProperty, with error reported when both are missing; and a duplicated key keeps the last value.